The activity stack in ActivityManager belongs to whichever Application existed when it was first requested. When a new Application starts in the same process, as happens with each Robolectric test, the stack keeps old activities and never learns about the new app's lifecycle. It should track the current Application.

Right now getInstance creates the singleton only once. The constructor registers it for lifecycle callbacks on whatever BaseApplication.app is at that moment. After that, the cached instance is handed out no matter which Application is running. In a test harness that builds a fresh Application for every test, the stack therefore stays tied to a dead Application. It keeps that app's activities, and it is never registered with the live one, so the new activities are never recorded.

I'll capture the Application in a final field when the instance is built and register callbacks on that field. getInstance then rebuilds the instance whenever the captured app differs from BaseApplication.app. Comparing by reference is enough because each run has its own Application object. If app is null, the constructor still skips registration. That null is also captured, so a later non-null app forces a rebuild. The old instance stays registered with its old Application, which probably doesn't matter once that app is gone.

A test should start two Applications one after the other and check two things: that each gets its own stack, and that activities from the first do not leak into the second.